The user info presenter offers no way to fetch the user's counters from the server. The profile screen needs to request them and then be told when they arrive, so that its counts can be refreshed without the view calling the repository itself.

Today UserInfoPresenter wraps repository calls such as the region update in subscriptions. Each one runs on Schedulers.io(), is observed on the main thread, is added to mSubscriptions so it is cleaned up with the presenter, and ends in a view callback like modifyRegionFail(). There is no equivalent for counters. I'll add loadUserCounter() in the same style. It calls mRepository.getUserCounter() and subscribes with a BaseSubscriber<UserCounter>, so error handling stays in the shared base. On onNext it notifies mView.getUserCounterSuccess().

This keeps threading and lifecycle handling identical to the other calls, instead of having the activity subscribe on its own. The callback carries no argument. The view probably reads the stored counter elsewhere, which still needs a check. UserRepository needs getUserCounter(), and the view contract needs getUserCounterSuccess(). A test should check that success reaches the view on the main thread and that a failure produces no success callback.